The JVM converter for MsgUpdateParams, and many sibling converters, declare `descriptor` and `parser` as plain public properties. They are not tied to the `ProtobufTypeMapper` contract, unlike `default`. Code working through the mapper interface should be able to get each converter's descriptor and parser uniformly. The build must keep compiling against the mapper's contract.

Right now `MsgUpdateParamsJvmConverter` exposes `descriptor` and `parser` as ordinary `public val`s, while `default` is already marked `override`. The other converters follow the same pattern: `MsgSendJvmConverter`, `TipJvmConverter`, `PermissionsJvmConverter` and the rest. If `ProtobufTypeMapper` declares `descriptor` and `parser` as abstract members, probably the case given the matching edits everywhere, these declarations without `override` fail to compile. There is no alternative in which they shadow the interface members instead of implementing them. So I mark both as `override`, keeping the existing initializers from `Tx.MsgUpdateParams.getDescriptor()` and `parser()` unchanged.

I prefer this over renaming the fields or adding separate accessor methods. It keeps one property per concept and lets generic code reach them through the interface. Where a converter had `open val`, such as `MemberJvmConverter` and `VoteInfoJvmConverter`, I keep `open` alongside `override` so subclasses can still replace them.

Every other converter implementing the mapper needs the same edit, including ones I haven't opened yet. A test should fetch `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the message's own descriptor and parser.